The incoming-call test only covers an easy case: the contact is stored under exactly the digits the switch rings with and has no photo. The photo is checked separately by opening the call screen directly. That hides real problems. A contact saved in formatted international form ("+44 7700 900456") should still be recognised when the caller ID arrives as bare digits, and their photo should appear. The test should use the real ringing path with the dialer running.

Today `incomingCallShowsCallerAndIsAcceptedUntilHangUp` adds Ann as "5550101" with a null photo and rings that same string. It reads the next started activity straight away, without the dialer activity set up and without idling. A second test, `callerWithPhotoShowsItAndUnknownNumberSaysUnknown`, checks the photo only by opening `CallFrameGUIActivity` through `open("incoming", ...)`. That skips whatever normally reacts to the ring. So neither test asks whether a stored number with a plus sign and spaces matches digits-only caller ID, or whether the photo survives the path the ring actually takes. I'll store Ann as "+44 7700 900456" with a one-byte photo. I'll set up `ITelMobileDialerGUI` first, since it is probably what receives the ring and starts the call screen. Then I'll ring "447700900456" and call `idle()` so posted work runs before I take the started intent.

The test should pin down several things. The status should read "Incoming call" and the name "Ann". `numtview` should show the number as it was rung, not the stored form. The contact image should be something other than `pic_phonebook_no_image`. Accept/decline should still be shown, with end-call hidden. The photo check moves into the incoming-call test, so the old combined test becomes `unknownNumberSaysUnknown`, which only checks that an unmatched number reads "Unknown". Other suites probably need the same treatment, driving presence and messages through the switch and then idling. Whether the production matching already ignores formatting still needs a look.